CropDialogClickListener has a branch for action 0 that saves the crop to a temp file through a completion listener built from AbstractAdapter2, a class that exists nowhere in the project. That branch keeps the file from building. The listener should compile, and its cancel path and other paths should keep working.

For action 0 the code builds a Uri from UiUtil.tempFile(). It then sets an AbstractAdapter2(this, 21) as the crop-complete listener and calls croppedImageAsync to write JPEG at quality 90 with RESIZE_INSIDE. Any exception is caught and printed. Because AbstractAdapter2 is defined nowhere, this branch cannot compile. I can't write that adapter myself, because I don't know what role 21 should do when the crop completes. The other files take the same approach. Unresolved roles get set aside verbatim in an out-of-build file, and a one-line comment marks the kind in place. So I'll move the block there and leave a "kind 0" comment.

The 1 branch and the else branch stay as they are. With 0 gone, action 0 would now fall into the else path. I still need to check whether anything constructs the listener with 0. If something does, it would track, save and unhook the buttons instead of doing the crop save. A test should check that action 1 still dismisses, both with and without a tracker. It should also check that the file builds with no reference to AbstractAdapter2.